The campaign battle scene, and several neighbouring scenes, use variable names with numeric suffixes that say nothing about what they hold. Examples are a level index entry called levelData2, a local cast shadowing that field under the same name, and a cosmetic called cosmetic2. Next to the real levelData field these names are easy to confuse: which one is the index entry and which is the loaded in-game level? The wanted result is that each name says what it holds, so readers can tell the level entry from its loaded details. Behaviour must stay exactly the same.

In CampaignBattleScene the constructor stores the result of findLevelData(levelId) in a protected final field named levelData2. The class also has levelData, which is the CampaignLevelInGame loaded from levelData2.ingameDetails when the scene first loads. With two names that differ only by a digit, a reader has to work out which is the index entry and which is the loaded level. addLevelResources makes it worse by declaring a local CampaignLevel also called levelData2, which shadows the field. The cosmetic-depleted toast uses cosmetic2 even though no cosmetic variable exists for the suffix to set it apart from.

I'll rename the field to levelEntry, because it is the DynamicIndex.LevelBase entry and not the level data itself. The local cast in addLevelResources becomes campaignLevel, so it no longer shadows anything and its type is readable from the name. cosmetic2 becomes plain cosmetic. I could instead rename levelData to something like loadedLevel, but levelData is probably read by the base class or subclasses, so that would spread further. The suffixed field is the odd one out, so that is the one to change. The same kind of cleanup applies in AutoFightScene (stage4 becomes levelDetails, including the doc comment that mentions it), BattleScene2 (levelData4 becomes adRegion), DealScene (table1 and table2 become opponentInfoTable and leftTable) and ConquerScene (qs2 becomes candidate).

Because levelData2 is protected, subclasses may refer to it. BattleScene2 extends CampaignBattleScene, so I need to search the whole project for every reference and update each one, or compilation breaks. Any reflection or string lookups by that field name would also need a check, though these names probably don't take part in anything like that. The new names also must not collide with existing fields in subclasses. BattleScene2 already takes a constructor parameter named levelData, so its field is renamed to adRegion and not to something close to that parameter.

Nothing here changes behaviour. The load order in the first-load path stays the same: the level file is loaded synchronously, then resources are collected. The tests I care about are the existing ones: the project compiles, and a campaign battle still loads its in-game level, collects hero and item resources, and shows the cosmetic-out-of-use toast when the cosmetic is depleted.